The share-tracking switch in ShareHelper branches on the share type using bare numbers 1 through 7. Only the comments say which page each number means: news, project, expert, company, capital, invite-friend or cooperation detail. That makes the code hard to read, and it is easy to pass or match the wrong number. I want each page type to have a readable name that callers and the switch can both use. Behaviour must not change: the same numeric values still map to the same toasts, and any other value still shows nothing.

Right now the share callback switches on onShareType with literal cases 1 to 7. Each case has a short comment saying which page it stands for: news, project, expert, company, capital, invite-friend and cooperation detail. Inside each case, the shareMedia value picks a page-specific toast key, such as "ENewsDetail_wechat" for WEIXIN or "CooperationDetailPage_wechat". A comment states that a type outside 1 to 7, or a platform other than the four handled, shows nothing. The problem is only readability and how easy it is to get wrong. The meaning of each number lives in a comment, and any caller passing the type has to know the same magic numbers.

I will give each type a named int constant and use those names as the case labels: TYPE_ENEWS, TYPE_PROJECT, TYPE_EXPERT, TYPE_COMPANY, TYPE_CAPITAL, TYPE_INVITE and TYPE_COOPERATION. Case labels must be compile-time constants, so these have to be final ints with constant initializers, and they probably belong on ShareHelper itself. I still need to check that they are declared there with exactly the values 1 through 7, in the same order as the old cases. An enum would be tidier, but it would change the type of onShareType and every call site. The int constants keep the current signature, and any caller still passing raw numbers keeps working.

The main risk is a wrong value. If TYPE_EXPERT were not 3, expert shares would quietly produce another page's toast, or none at all. Duplicate values would not compile, which is a small safeguard. The out-of-range rule in the comment still holds only if the constants stay within 1 to 7. The toast strings and the per-platform branches stay as they are. After this, I should look at the call sites and move them from literals to the new names, though nothing forces that right away.

A test should call the share callback with each value from 1 to 7 and WEIXIN, and check that the expected toast key appears. It should also try a value outside the range and check that no toast is shown.